The flow-step tests each open a flow's conversation by hand. They build the launch intent from the application, attach the flow as a wrapped UserBinderVO extra, start InternalProjectActivity through Robolectric and then idle. FlowStepsTest and MilestoneEditTest both repeat this recipe, and so does the shared helper FlowStepJobs.open. If the way AndroidUtils.createChatIntent opens a flow ever changes, every copy has to be found and fixed. I want one place that says how a flow conversation is opened in these tests, and the tests to use it.

FlowStepsTest keeps an Application field that is set in the @Before signOut method. In its test it uses that field to call InternalProjectActivity.Companion.createIntent, puts a ParcelUtil-wrapped UserBinderVO.fromUserBinder(flow) under the "UserBinderVO" extra, runs Robolectric.buildActivity(...).setup().get(), and then calls FlowJobs.idle(). FlowStepJobs.open starts with the same intent and activity setup, fetching the application from RuntimeEnvironment. It probably ends with the same idle, and I need to confirm that before swapping it in, because the pane lookup and FlowJobs.layOut depend on the fragment being settled. MilestoneEditTest has its own copy of the same block.

The smallest fix is to call FlowStepJobs.open(flow) from both tests rather than add a base class or a new helper. The helper already exists and already describes itself as "the flow conversation, as AndroidUtils.createChatIntent opens it". FlowStepsTest can reach it without an import, so it probably sits in the same package. MilestoneEditTest has to import com.belrazo.binder.ui.workflow.FlowStepJobs, so the class and open must become public. Once the block is gone, the Application field and its assignment are no longer needed in FlowStepsTest. The same goes for the Intent, Robolectric, RuntimeEnvironment, ParcelUtil and UserBinderVO imports. signOut stays and still clears the SdkClient session.

No behaviour should change, so the existing tests are the check. FlowStepsTest should still find a WorkflowFragment under ViewIds2.ws_container whose view is the RecyclerView, and a long press should still delete a step. MilestoneEditTest should still reopen a completed flow, going from status 20 to 10, when a milestone is added.